The Section 138 screen has several failure paths that crash it or leave it stuck. Tapping a button or the FIR date field can crash when nothing has focus. Once the app goes to the background, location polling never resumes. Granting location permission does not restart polling, and denying camera permission still opens the camera. A non-numeric outstanding amount, or a failed consumer or disconnection lookup, can crash the screen, leave the progress dialog spinning, or show stale results. The screen should recover from each of these, and network connections should be closed after use.

Location polling runs through mRun. When coarse location is missing, mRun asks for location, storage and camera in one request under MY_PERMISSIONS_REQUEST_LOCATION and does not post itself again, so the loop ends. That request goes through ActivityCompat.requestPermissions with getActivity(). The result probably goes to the activity and never reaches this fragment's onRequestPermissionsResult. That handler only looks at the camera code anyway. onStop calls stopRepeatingTask, and onStart never starts the loop again. The comments in the code describe both gaps. So after any trip to the background, or after the permission prompt, the screen stops tracking location.

I'll switch both permission requests, the one in mRun and the camera one, to the fragment's own requestPermissions so the results come back here. In onRequestPermissionsResult, a location result with coarse location now granted will stop and then start the repeating task. Stopping first avoids two posted runnables if one is still queued. The camera branch currently calls captureImage whenever the request code matches and the device has a camera, even if the user said no. I'll add checks that CAMERA and WRITE_EXTERNAL_STORAGE are actually granted. Checking the live permission state is simpler than indexing into grantResults, because that array also contains the read-storage entry.

To restart on return from the background, I'll add a boolean that onStop sets and onStart reads. If it is set, onStart clears it, stops the task and starts it again. I don't restart the loop on every onStart, because the first start probably comes from the AsyncTask launched at the end of view setup, and restarting unconditionally there would double-post on first display. I'll reset the flag just before that AsyncTask too, so a recreated view doesn't also trigger a restart from onStart.

The keyboard-hiding calls in the two click handlers and in the etFirDate branch use getActivity().getCurrentFocus().getWindowToken(). That throws a NullPointerException when no view has focus. The clicked view's own window token does the same job and is never null there, so I'll use view or v instead.

Both network AsyncTasks open an HttpURLConnection and never call disconnect. I'll initialise the connection to null and disconnect it in a finally block. In the consumer parse, Float.parseFloat on totalOutStanding can throw NumberFormatException, which the outer catch of NullPointerException and JSONException does not handle. I'll wrap only that call, so a bad amount leaves the field unset and shows as no data, and the rest of the parse continues. When the outer parse does fail, for example because mJsonData stayed null after a failed read, pDialog is never dismissed. I'll dismiss it in that catch and show a toast asking the user to retry. In the disconnection task, strStatus and strDisconnectionMeterStatus are fields that can carry over from an earlier lookup. I'll clear them in onPreExecute. Its catch will also dismiss the dialog and hide tvDisSlipNo and llDisconnectionHistory so old history isn't left showing.

Tests should cover these cases. Stopping and restarting the fragment should leave exactly one pending mRun. The first onStart should not start a second loop. Granting location should restart polling, and denying camera should not call captureImage. Clicking with no focused view should not crash. A response with a non-numeric totalOutStanding should still populate the other consumer fields. A null or malformed response should dismiss the dialog in both tasks, and in the disconnection task it should hide the slip number and history views.